Every list-row view holder has to cast what it reads from a DynamicDataItem before using it. Data values are cast to String? and design entries to ItemStyle?. Entries from DataHelper.design.text_style are cast to FontModel?. The casts are repeated everywhere, clutter the binding code, and let a wrong cast slip through. The data and style lookups should come back already typed, so rows like ListItem41 can read values and colours directly with no change in behaviour.

Right now ViewHolderListItem41 reads item.data["icon"] and item.data["label_1"] and casts each to String?. It also casts item.design["label_1"] to ItemStyle? and DataHelper.design.text_style["text_default_colored"] to FontModel? so it can pass colours to DesignHelper.setIconTint and setTextColor. The casts are there because those maps probably expose an untyped value type, so each caller has to assert the type itself. The same pattern appears in ListItem5, 7, 25 and 42 and probably many more rows.

The fix I want is to give the maps their real value types at the source: strings for data, ItemStyle for design and FontModel for text_style. Then every lookup is typed already and all the casts and the ItemStyle and FontModel imports can go. A typed getter helper per key would also work, but it keeps string-keyed access under a new name and still touches every caller. Fixing the map types removes the problem in one place. The parsing that fills these maps still needs a look so it produces those types, and every other view holder that casts must be updated in the same pass, or the casts become warnings.

Behaviour has to stay identical. A missing icon still becomes an empty string, a missing label gives null text, and a null label_1 style still falls back to the text_default_colored colour. The tint and the text colour both still use that fallback. A test should bind an item with and without a label_1 style and a missing icon, and check the same colours and image loading as before.